The pharmacist list sometimes shows the wrong name. A row for a pharmacist with no name keeps whatever name a recycled row last showed. Separately, each adapter instance should keep its own list instead of sharing one across all instances. Rows should reflect only their own data.

In onBindViewHolder, PharmacistListAdapter reads the item at the position and sets nameText only when the name is non-empty. The comment says a null or empty name leaves the text view as it was. RecyclerView reuses holders, so "as it was" means the previous pharmacist's name, which is wrong. I could hide the view or show a placeholder string, but the simplest correct behaviour is an else branch that sets the text to an empty string. I'll update the comment to say the view is cleared.

The items field is also static. Every adapter therefore shares, and can overwrite, one list. Presumably the constructor assigns it, so two adapters would show each other's data. I'll make it an instance field. I should check that no other code relies on the static access. A test should bind a named pharmacist, rebind the same holder with a null-name and an empty-name pharmacist, and expect empty text. It should also check that two adapters keep separate lists.